Running LAYER against an open plot with a FILE key such as {FILE=name} does not give the new layer a readable file. The layer ends up empty and the plot's range does not cover its data. The LAYER command should open the named file the same way PLOT does, so the layer shows its data and the plot rescales to include it.

Today the key-setting path in KeyObject looks for a one-argument setter that matches the key. The FILE value arrives as a String, but a layer's file setter expects a PlotFile, so there is nothing useful to call and the layer is left with no data. My fix is to open the name through the command's Args, using args.cmd if it is set and args.M otherwise, and pass the opened file to the setter. If the layer has a setter that also takes the file's qualifier table and the Args, I call that one, so it handles the file exactly as a plot would. If no setter takes a PlotFile, setting the key carries on as before. Even with the file set, the plot's update loop only fetches data for realtime layers, so a newly added non-realtime layer would still never be read.

To cover that, when the layer count changes I call getData(0) on every non-realtime layer after the first that has ndata == 0, and the count change also turns on rescale. For the test, I plot one file with an amplitude of 1.0, then run LAYER with a second 1000-point file with an amplitude of 5.0. The test checks that the layer reads all 1000 points and that ry1 and ry2 stretch out to about ±5.